The chevron icon composable, and several sibling composables such as the loading screen, list item icon and icon button, are hard to read and maintain. They cast the incoming composer to the concrete runtime implementation and drive it through short, unclear method names like o, A, d, a0, y, j, w, M, f, H, h0, k and l0. Nobody can tell what each call does, and the code is tied to one implementation class. These composables should talk to the public Composer contract using its documented operations, and rendering and skipping behaviour should stay exactly as it is.

Right now renderChevronIcon calls startRestartGroup and immediately casts the result to androidx.compose.runtime.ComposerImpl. Every operation after that goes through a terse name. o(modifier) decides the changed bit, and A(dirty & 1, ...) decides whether the body runs. d() and a0() provide the compound key hash and the local map. y() checks for an applier, and j(), w(), M(...), f() open and create or reuse the layout node. H() reads the stored key, h0(true) closes the node, k() skips, and l0() ends the restart group. The comments explain the intent, but the calls themselves say nothing. The cast also binds the function to one concrete class for no clear reason.

The fix is to keep restartComposer typed as the Composer interface and call the public methods that match each step. Those are changed, shouldExecute, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, endNode, skipToGroupEnd and endRestartGroup. I could keep the cast and just wrap the short names in helpers, but that leaves the dependency on the implementation class in place and adds another layer to read. Going through the interface is the smaller and clearer change.

Some details need care. shouldExecute takes the "parameters changed" boolean first and the force bit second. The current A call passes them the other way round, so I have to swap them: (dirty & 3) != 2 first, then dirty & 1. Getting this wrong would silently break skipping. getCurrentCompositionLocalMap returns the general map type, so I need an explicit cast to PersistentCompositionLocalMap. ctx is declared with that type and passed on to applyPolicyAndLocals. h0(true) becomes endNode(), and it must still pair with the startReusableNode call so the slot table stays balanced. The comment above it still talks about j(), which is probably worth rewording. ChevronIconLambda must still be registered with the original bits, not dirty.

The materializeModifier, applyPolicyAndLocals, emitGroup and ComposeNodeHelper.set calls receive restartComposer. They should accept a Composer, not the concrete class, and I need to confirm that. emitGroup in particular may be declared against the implementation type, and if so it needs its parameter widened.

The same pattern repeats in the other composables. LoadingScreen, ListItemIconContent and IconButton all need the same swap of the shouldExecute arguments and the same renames. IconButton also uses the primitive-float changed overload and changedInstance for the callback in place of r and J. ListItemIconContent should take the ComposableLambda interface rather than ComposableLambdaImpl, which means updating its callers. I'll grep for remaining ComposerImpl casts so the set is consistent.

For testing, I'd compose ChevronIcon once, then recompose with the same modifier and check that the body is skipped. Recomposing with a different modifier should run the body again, and a forced recomposition should run it even when nothing changed. That pins the argument order. A test that removes and re-adds the icon would cover the createNode versus useNode paths and the endNode balance. Calling without a modifier, with groupTag bit 0 set, should still render using Modifier.Companion.